In the nursing care checkbox list, options that were already saved show as checked, but the items' own selection state does not reflect this until the user taps them. Saving without touching a question can drop earlier answers. The item state should match the saved selection from the start.

Right now `AdapterCheckBox` decides what each checkbox shows in `onBindViewHolder` by calling `NursingCareEntryHelper2.isSelected(obj.selectedIds, optionID)`. Each item's `uiSelected` field is left alone. The listener is attached only after `isChecked` is set, so binding never writes back to the model. That means `uiSelected` probably stays at its default until the user toggles a box. Whatever reads `uiSelected` later would then see preselected options as unselected.

I could copy the value into `uiSelected` during bind, but rows that are never scrolled into view are never bound, so their state would still be wrong. Instead I'll seed every entry in `obj.msaterDataList` once in an `init` block, using the same `isSelected` check. The view and the model then agree for all items, bound or not. I'll use safe calls so a null `obj` or list is skipped. Whether `isSelected` handles null `selectedIds` still needs a look. I'll also update the bind comment to say that `uiSelected` now comes from `selectedIds`. A test should build the adapter with some `optionID`s listed in `selectedIds`, bind nothing, and check that `uiSelected` is true for exactly those items and false for the rest.